Querying channel members with isMuted set to false returns muted members as well. The muted filter should only be applied when the caller explicitly asks for muted members. Separately, the background member loads on the channel membership boundary callback subscribe without an error handler, so a failed network call can surface as an unhandled error and crash the app.

In EkoChannelMembershipBoundaryCallback, `call` builds the memberships list sent to `queryChannelMembers`. It appends the MUTED apiKey whenever `isMuted != null`, so isMuted = false still adds the muted key. The doc comment even states this: [MEMBER] with false sends both keys. That means "not muted" behaves like "include muted", which is wrong. I am changing the condition to `isMuted == true`. Then false and null both send only the requested membership keys. I am also rewriting the comment to describe that rule. I am not adding a separate not-muted filter, because the request only takes a list of keys and the code gives no way to exclude one. Roles handling stays as is, sent as null when empty.

The two background chains, the initial load and the next-page load through the token filter, end in a bare `subscribe()`. With RxJava, an error there probably goes to the global error handler and can crash the app. I am passing empty success and error consumers so failures are swallowed quietly. A test should pin down that isMuted false and null produce no muted key, and that true produces one.